In ResturentNameView, the field holding the ResturantVisibilityModel is named as if it held a restaurant count, which misleads anyone reading it next to the real count models. It should be named for what it holds, with no change in behaviour.

The view keeps three related models: m_totalPOSCountModel, m_currentPOSIndexModel, and a ResturantVisibilityModel built in the constructor after the count and index fields are assigned, because its constructor reads them. That last one is stored in m_resturantCountModel. That name reads like a third count model sitting beside the total count, yet getResturantVisiblityModel() returns it as a visibility model. The mismatch makes the class harder to follow, especially since the visibility model derives from the count and index models rather than being one.

I'll rename the field to m_resturantVisibilityModel, keeping the existing "Resturant" spelling so it matches the type. I'll leave the public getter's name alone, even though it misspells "Visiblity", because renaming it would touch callers. The field is private, so the declaration, the constructor assignment and the getter body are probably the only uses, though a quick search should confirm that. No behaviour changes, so a test only needs to confirm that the getter still returns the instance built in the constructor.